The custom video view's helper classes (surface callback, the prepared, info, error and completion listeners, the retry button and the release task) don't line up with the view: they use a different player field name and state constants and a reset step the view doesn't provide. Also, the controller gets buffer percentage and duration crossed over. Playback, seeking and the time display should work as documented.

In CustomVideoView the player lives in mPlayer, but the helpers refer to view.mediaPlayer, which probably doesn't exist. ReleasePlayerTask sets view.currentState to CustomVideoView.STATE_IDLE and SurfaceCallback compares against STATE_PAUSED, and the release task calls view.resetPlaybackState(); none of these is defined yet. I'll point every helper at mPlayer rather than renaming the field, because the view's own code already uses mPlayer. I'll add the state constants the listeners need (error -1, idle 0, prepared 2, playing 3, paused 4, completed 5) and a resetPlaybackState that nulls mPlayer, so that after reset and release the view holds no player.

The two PlayerControl methods also have swapped names. The one documented as returning the duration in milliseconds is called getBufferPercentage, and the one returning bufferPercent is called getDuration. Swapping the names fixes what the controller reads. A test should check that getDuration returns the duration, that getBufferPercentage returns bufferPercent or 0 with no player, and that mPlayer is null after the release task runs.